When the comment header builds the source-note card for a private chat, it falls back to the first image for the cover. It reaches that image's URL through an explicit cast, even though the item's image list should already give a typed URL. Drop the cast so the cover lookup reads cleanly. Cover selection should stay exactly as it is.

Today, when bizType is not "job", CommentHeaderViewHolder picks a cover for SourceNoteInfo. It first tries uiContentCover() when dataInfo is a NewsItemBean. If that is empty and getImages() is non-null and non-empty, it casts the first element to ImagesBean and calls getUrl(). The cast, the ImagesBean import and half of the comment exist only because the list element type is not known to have getUrl(). This probably goes with the getImages() return type on dataInfo's type becoming a typed list whose elements expose getUrl() directly. That change lives elsewhere and still needs a look to confirm this compiles.

I'm removing the cast rather than adding an instanceof guard, because a guard would hide a type mismatch that the compiler can now catch. The null and empty checks stay, and so does the TextUtils.isEmpty fallback order. One thing to check: elements whose getUrl() returns null still leave coverImage null, same as before. A test should pin down three cases: a NewsItemBean with a content cover wins; the first image's URL is used when the cover is empty; and a null or empty image list leaves the cover null.